The list callbacks that load actors, companies, cities and directors are hard to read and maintain. They call helpers with unclear names for the parameter null checks, list sorting and error-message lookup. They reach the application singleton through an odd accessor and build list items with a long positional constructor full of placeholder values. Nobody can tell at a glance what these calls do. I want these callbacks written with clear, conventional calls so a maintainer can follow and change them safely. Behaviour must stay exactly the same: same ordering, same stored data, same error text.

Today `onResponse` and `onFailure` in the actor callback open with `Intrinsics.e(call, "call")`-style checks from a package whose name says nothing. The actor list is sorted with `f.e.a.b.c.q.g_2.d(objList)`, and each `ListItemObject` is built with ten positional arguments, mostly nulls and defaults plus a trailing 255 and null. The failure text comes from `f.e.a.c.a.C(999)`, and every database or layout call goes through `ApplicationContext.holder`. None of these names explain themselves, so a reader has to go into each helper to learn that it is a null check, a sort, or a message lookup.

My plan is to call the readable equivalents directly. That means `checkNotNullParameter` from the standard Kotlin `Intrinsics`, `Collections.sort` for the ordering, the no-argument `ListItemObject` constructor, and the error-message lookup by its real class for code 999. `ApplicationContext.Companion` replaces `holder`. I could instead keep the odd helpers and add comments or thin wrappers over them. That would leave two names for each operation and still hide what runs, so I'd rather remove the indirection. Before I commit I still need to confirm two things. First, the old sort helper probably does a plain natural-order sort, so `Collections.sort` should give the same order. Second, the default constructor has to yield the same defaults that the 255-mask call produced.

Edge cases carry through unchanged. `onDataLoaded` still runs first on every response. A null body still skips `updateActors`, but the list is still rebuilt from `getActors()`. When the stored list is not an `ArrayList`, a fresh empty one is used. `Collections.sort` on the raw list depends on `ActorDataObject` being comparable; if it is not, the sort throws at runtime, so I'll check that type. The titles stay prename plus a single space plus surname. In `onFailure` the text view null check stays, and so does the temporary display of `overlayErrorLayout`.

The same pattern appears in the sibling callbacks, so they change together: the company callback with its per-studio atelier updates, the city callback, and the director callback. In the director one, the database statement and save method also move to clearer names, `psDeleteDirector` and `insertDirector`, and the `ListStoreDatabase` definitions have to match. Each file gains the error-message import and `java.util.Collections`. I also have to check that the message lookup class exists under the imported package and that `ApplicationContext` exposes `Companion` with `getDatabase` and `showLayoutTemporarily`.

A test should pin down several things. For a fixed set of actors, the order and titles should match today's output. A null body should still lead to a list built from stored actors. `onFailure` should set the text for code 999 and show the overlay. `onDataLoaded` should be called on both success and failure. For the directors, disabled entries should still be deleted and the rest saved in one transaction.